The handler class has small clumsy spots that make it harder to read. A login success callback copies the code into a throwaway local before passing it on. The app-launch helper builds an Intent it immediately overwrites. The share helper declares a bitmap on one line and assigns it on the next. Behaviour should stay exactly the same.

In the login listener's onSuccess, the code string is copied into str_access_token only to be forwarded to Cocos2dxHelper.nativechannellogincallback, so I pass code directly. In run_url, an Intent is constructed with new Intent() and then replaced by getLaunchIntentForPackage. That allocation is wasted and hides the fact that the value can be null. Making it a single final declaration shows that the null check guarding startActivity is the real branch. In the share path, the Bitmap declared and then assigned inside the try-with-resources block becomes one final declaration.

I keep this to local tidying rather than reshaping the methods. The log line, the null check on the launch intent, and the catch that prints the stack trace all stay as they are, so callers see no difference. One case to watch: when the package is not installed, intent is still null and startActivity is still skipped. No other file needs touching. A test would confirm that the login callback still gets status 0 with the code unchanged, and that run_url does nothing for an unknown package.